In the timetable adapter, class cards are colored through an unclearly named helper, `f0.h_2.b`. Other screens are moving off it and its siblings. Card coloring here should use the standard AndroidX call, so the code is readable and consistent with the rest of the app.

In `TimeTableAdapter`, the binding of class cards picks a color resource. When no earlier branch matches, it falls back to `R.color.tt_green`. It then passes that resource through `f0.h_2.b(context, color)` to get a color int for `setCardBackgroundColor`. The name says nothing about what the call does, and it has to be traced to understand it. The same migration in other view holders and adapters replaces `h_2.b` with `ContextCompat.getColor`, so that is probably its counterpart. I'll switch to `ContextCompat.getColor(context, color)` and add the `androidx.core.content.ContextCompat` import. The argument order stays the same, which keeps this a one-line change. I won't keep the wrapper or add another local helper.

The branch logic that chooses the color stays as it is. I'll leave the subject, class and duration text bindings alone. Other call sites of the `f0` helpers still need a look before anyone removes them. A test should bind each card variant and check that the card background matches the resolved color for its resource, including the `tt_green` fallback.